The AppStart screenshot test opens the screen after the splash by hand. It pulls the started intent and builds the activity from its class name, all in one dense line. Other tests will need the same hop between screens. That logic should live in one shared place, and AppStart should read plainly.

Right now AppStart shows I_SplashScreen and idles the main looper for four seconds. It then asks the splash's shadow for getNextStartedActivity and resolves the component's class name with Class.forName. It narrows that to Activity and builds and sets it up with Robolectric using the same intent. That is exactly what the system would do when the splash starts the next screen. It is generic and not tied to this test, so I'm moving it into AppHost, which already collects shared Robolectric plumbing like idleUntil, as a static next(activity) that returns the opened Activity. AppHost is gaining setOnline at the same time, and that is probably for other screen tests.

Once the call goes through AppHost, the Intent import in AppStart is no longer used and goes away. The behaviour doesn't change. A null intent would still surface as an exception. ClassNotFoundException propagates, so the test method's throws clause probably already covers it, but that's worth a quick look. Passing the original intent matters, because the next screen may read extras from it. The existing check that rvApplist fills and the screenshot stays the same are what pin this down.